MapInfoStruct orders floors by comparing floorsort as text. That puts floor 10 before 9 and -1 before -2, so any list of floors built by sorting these structs comes out in the wrong order. Floors should sort by their numeric value.

Today compareTo turns both floorsort values into strings with String.valueOf and compares those. Once floors reach two digits, or when basements are involved, lexicographic order stops matching numeric order: "10" sorts below "9", and "-1" sorts below "-2". Callers that sort MapInfoStruct collections to list floors top to bottom, or to walk them in sequence, probably get a scrambled order for tall malls and for malls with several basement levels.

The fix is to compare the ints directly with Integer.compare, which gives ascending numeric order: -2 before -1 before 1, and 9 before 10. I prefer it to plain subtraction because it cannot overflow, even though floor numbers are small. The Javadoc comment should now say the sort is numeric. A test should sort floors such as 10, 9, -1 and -2 and check that the result is -2, -1, 9, 10. Alongside this, the lift routing in MapNavigation and UndigraphRoute is getting its own fixes and tests.